The doc comment on ScreenCallbacksLibrary only partly says what each kind is. It names the foundation-layout lambdas for kinds 1, 2 and 4, then vaguely mentions "lazy list scroll-to-index semantics, text field selection drawing". Kinds 3, 5, 6, 7 and 9 have no clear counterpart. A maintainer cannot tell which foundation or foundation-layout lambda each kind copies, or why the match is believed. The comment should give, for every built kind, the library lambda it copies. It should also give the evidence for each match, and say plainly where that evidence is weaker.

Today the KDoc says this class holds the built kinds, which are all but 0, 8 and the last. It describes them as merged lambdas of foundation's and ui's internals. Only kinds 1, 2 and 4 are tied to named classes: OffsetNode$measure$1, OffsetPxNode$measure$1 and PaddingValuesModifier$measure$2. The rest is a loose list of topics with no kind numbers. That list also says "ui's internals", though every kind I can pin down belongs to foundation or foundation-layout. I want to describe these kinds as second copies of foundation's own lambdas, which the library creates itself on its internal nodes and states.

I will give each kind its counterpart and the features that tie them together: captured fields and their order, constants, and called members. Kind 3 is PaddingNode$measure$1, which uses rtlAware to choose placeRelative over place. Kind 6 is LazyListMeasureKt$measureLazyList$8. It places every item except the header, then the header, then reads $placementScopeInvalidator. Kind 9 is CoreTextFieldKt$CoreTextField$drawModifier$1$1, which draws only once getLayoutResult() is non-null and has TextFieldDelegate's draw inlined. For these I cite foundation and foundation-layout 1.7.6.

Two kinds need care, and I will say so in the comment. Kind 5 matches foundation-layout 1.6's RowColumnImplKt$rowColumnMeasurePolicy$1$measure$1, which calls the internal RowColumnMeasurementHelper.placeHelper. Only 1.7.6 is in ~/.m2, and there Row/ColumnMeasurePolicy$placeHelper$1$1 replaced it. So I match kind 5 on the code index and note that. Kind 7 is the pre-1.7 scroll-to-index action. In 1.7.6 the same body lives in LazyLayoutSemanticsModifierNode$updateCachedSemanticsValues$3. I identify it by its two bounds-error strings, which the comment should quote exactly.

Only the comment changes. Kind numbering, the class signature and the excluded kinds 0, 8 and the last stay as they are, so no other code needs to change. A test cannot check prose, but an existing test that asserts kind dispatch probably already pins the numbers. I will still check that the numbers in the comment match the kind branches in the class body.